The player's progress fields on Combatant have names that do not say what they hold. offsetX holds the story stage, offsetY the chapter, and addedCount and removedCount count summons. This makes story and save code hard to read and easy to get wrong. Give these fields names that match what they hold, without changing behaviour or the save layout.

In GameplayScreen, storyFight is true when player.offsetX is 21 or 22. That value is really the story stage, not a coordinate. When an idol summon is granted, the code increments removedCount and addedCount, and these are the total and per-chapter summon counters. The save comment in AppContext already describes the record in terms of chapter, story stage, zone, quests, hint bits and so on, so the meaning is known. Only the field names lag behind. I'll rename the fields on Combatant and update every use, including here. The alternative is adding comments beside the old names, which still leaves misleading call sites.

The order of fields in the save stays the same, so records written before the rename should still load. That means the names must line up with their positions: offsetY becomes chapter, offsetX becomes storyStage, removedCount becomes totalSummons, and addedCount becomes chapterSummons. Getting any of these wrong would quietly mix up values. The SaveTest field list, which is read reflectively, has to follow the same renames. A round-trip test should show every renamed field surviving save and load, and that the loaded chapter is correct.